In the ripper invisibility cooldown effect, the local variable holding the configured invisibility mana cost is named `manafog`. The name says nothing about what it holds and makes the mana check harder to follow. It should have a clear name, with behaviour unchanged.

When the effect is added, `m_6386_` first checks that both hands hold `ModItems.theripper`. It then reads `MTConfig.RIPPER_INVIS_MANA_COST` into a local named `manafog`. For a `Player`, it calls `PlayerManaManager.drainMana` with that value and proceeds only if the amount drained equals the full cost. The name `manafog` is unclear, while the surrounding comments and config constant plainly describe a mana cost. So I am renaming it to `manaCost` in all three places it appears: the declaration, the drain argument and the equality comparison. I am keeping the local rather than inlining the config constant, because the value is used twice and the comparison reads better with a named cost. I am doing the same cleanup in the damage exchange handler, where `protD` becomes `uses`.

This is purely a rename, so the logic, arguments and comparison stay exactly as they are. No test should need new expectations. The existing behaviour still holds: a partial drain grants nothing, and a non-player gets nothing.